The discovery receiver matches scan broadcasts and reads their payload using hard-coded literals such as "action_device_appear", "action_start_scan", "action_stop_scan" and "data". The scan service that sends these broadcasts owns those names. If either side renames one, discovery stops working with no compile error. The receiver should follow the scan service's own names, so that sender and receiver cannot quietly drift apart.

Right now DiscoveryReceiver switches on intent.getAction() against three string literals. On device-appear it pulls the ScanResult out of the "data" extra. On start-scan and stop-scan it sets the scanning flag and clears the devices cache. The same literals probably also appear in BleScanService, which broadcasts them. That means two independent copies of one contract. The fix is to point the case labels and the extra key at BleScanService's constants. Copying the literals into a local constants class would still leave two copies, so that is not the fix. Those constants have to be compile-time constants for switch cases to accept them. I need to check that BleScanService declares them as static final Strings with the same values. The same cleanup is happening in DataReceiver, ScaleBleService and QNBleApi.

Behaviour should not change. The null-intent weakness noted in the comment stays as it is. A test should send each of the three actions with the service's own names. It should then check that devices are cached on appear, that the scanning flag and cache reset on start and stop, and that a device-appear broadcast without the extra still hits the scanResult==null early return.